The audio encoder uses the stream accessor named `getLanguage()` for its time base, both when it sets the codec context `time_base` and when it turns packet pts/dts into `TimeValue`s. A language lookup is the wrong source for a time base, and the name misleads anyone reading timestamp code. Encoder timestamps should come from an accessor that plainly means the time base.

In the audio encoder, `getLanguage()` is called on `config` and on `audioStream` wherever a `TimeBase` is needed. It converts packet pts and dts (unless they equal `noPtsValue`), and its `toIntRational()` feeds the `AVRational` passed to `codecContext.time_base`. Since the result is used as a `TimeBase`, the accessor is a time-base accessor that only carries a language name. So I am switching these call sites to `getTimeBase()` and keeping the rest as it is: the `noPtsValue` guards and the freeing of the native rational in `finally`.

The same misnamed call appears across the codebase, in `TrackSource`, `AVPacket`, `StreamStats`, `FrameTimingResolver`, `CorrectTimestampFilter`, `YadifFilter`, `AudioFrameBuffer` and `PtsTracker`. All of them have to move together, and I still need to check every `Stream2` implementation and any remaining callers. A test should confirm that encoded packet pts/dts carry the stream's time base, that the codec context's `time_base` equals that rational, and that missing timestamps stay unset.